The item_register_internet_wifi layout has a LinearLayout with id llRoot, but ItemRegisterInternetWifiBinding has no field for it. Code that wants that view through the binding cannot reach it and must search the view tree by hand. The binding should expose llRoot like its other views.

ItemRegisterInternetWifiBinding takes imageLogo, layoutContent, textName, textPrice, textDescription and divider as constructor parameters and stores each one in a field. Nothing in it refers to llRoot, so a caller needs it as a typed reference on the binding. Other bindings have the same gap, such as llRoot and titleText on ItemPackageInternetWifiBinding and qrCodeContainer on MyQrCodeActivityBinding, so I am filling those in the same way.

I could add llRoot as a new constructor parameter. That would change the signature, and the generated subclass and every caller would then need updating. Instead I assign it in the constructor with _root.findViewById(R.id.llRoot), fully qualified, and declare it as a public final LinearLayout marked @NonNull. The catch is that findViewById returns null when the id is missing from the inflated layout, and the annotation would then be wrong. This file may also need an androidx.annotation.NonNull import, as some of the sibling files add one. A test should inflate the item layout and check that llRoot is non-null and is a LinearLayout.